Two tests in ChatScreensTest, contactsScreenListsANewFriend and aGroupMadeFromTheContactPickerOpensItsChat, each repeat the same setup almost word for word. Each brings up a peer, logs in, waits for the chat to connect, then adds that peer as a friend through IMContactsController.addFriend with an inline callback, and waits for the result. The copies differ only in the user names. I want this setup written once and shared, so each test reads as what it checks and a fix to the setup lands in both. Each test must keep exactly its current behaviour.

Right now both tests open with the same block. It calls peer(...) and login(...), then asserts "connected" with waitFor(this::connected, 15). It then builds an AtomicReference<String> and passes addFriend an anonymous IMResultCallBack whose onSucceed stores "ok" and whose onFailed stores "failed: " plus the message. It finishes by waiting up to 10 for the reference to be set. The contacts test keeps the callback in a local variable and then asserts the value equals "ok". The group test passes the callback inline and never checks the result after the wait. Only "kalice6"/"kbob6" and "kalice13"/"kbob13" differ between them.

I'll move this into a private helper that takes the user and the friend and returns the recorded string, which is either "ok" or "failed: …". Returning the outcome, rather than asserting "ok" inside the helper, keeps the two tests as they are. The contacts test still asserts "ok" and uses the string as the failure message. The group test calls the helper and ignores the result, as it does today. Putting the "ok" assertion inside the helper would quietly make the group test stricter, and that is a separate decision. The "connected" assertion and the wait for the callback do belong inside the helper, because both tests already require them before going further. If the callback never fires, that wait still fails inside the helper, so the returned string is never null in practice.

The peer and user names stay as they are, so each test keeps its own accounts. The rest of each test is left alone: opening ChatCustomerListActivity and looking for "kbob6", and the create-group picker flow. The helper's doc comment should say it returns "ok" or "failed: " plus the reason, so callers know what they can assert on. Nothing new needs testing. The check is that both tests still pass and still fail in the same cases as before.